In the gallery, the end margins go to the wrong items once the list scrolls. The extra side margin that centers the first and last items lands on whatever item is first or last on screen, and it stays on recycled views. Only the real first and last gallery items should get it.

The loop that sizes children decides the side margins from the child index `i` and the `childs` count. Those describe the views currently attached to the RecyclerView, not adapter items. After scrolling, index 0 is just the leftmost visible view, so a middle item gets the 15% left margin meant for the first item. The margins are also only ever set, never cleared. A view that once got a margin keeps it when it is recycled to show another position. I will look up each child's adapter position with `getChildAdapterPosition(child)` and compare it to 0 and to `getAdapter().getItemCount() - 1`. I will also reset both margins to zero in the else branches.

For edge cases, `getChildAdapterPosition` can return NO_POSITION for a child that is being removed. That gets a zero left margin, and a zero right margin unless the adapter is empty, which seems acceptable. A single-item list gets both margins. A test should scroll past the first screen and check that only adapter positions 0 and last have non-zero side margins.